The ticket result disclaimer view model's state (config, first/last ticket flags, checked and visible flags, ticket and ticket event) is reachable from Java and data-binding code only through generated getters. It should be reachable as plain fields, as the other ticket view models are being made.

Today TicketResultDisclaimerViewModel declares config, isFirstTicket and isLastTicket as constructor vals, plus isChecked, isVisible, ticket and ticketEvent as ordinary vals. Kotlin compiles each of these to a private field behind a getter. So Java callers and binding expressions go through getConfig(), isChecked() and the like. The sibling view models, such as TicketDetailFooterViewModel, ReadBarcodeViewModel and ProductOrdersViewModel, are moving their LiveData and flags to @JvmField. This class should expose its state the same way.

I annotate every public property with @JvmField and leave the types, initial values and the TrackingViewModel superclass alone. isChecked and isVisible still start false, and ticket still starts unset. The analyticsService parameter is not a property, so it gets no annotation. Any Java caller that uses the getters will stop compiling, and probably some binding layouts too, so those need a look. A test should confirm that the fields are readable directly and that their initial values are unchanged.